Typing a search keyword in the client list fires one request per keystroke, and the responses can come back out of order. A slow, stale response can then overwrite or mix into the list for the current keyword. The list should always show the results for the latest search only.

Right now getCustInfobyCareHouseKeeper builds params from the trimmed keyword, mPage and mPageSize, then calls MyHttpUtil.getCustInfobyCareHouseKeeper. The callback handles every response the same way. On page 1 it clears mList, resets no-more-data on clientFragmentSrl, and appends the response. When requests overlap, whichever response arrives last wins, and that may not be the request for the newest keyword. The existing comment even treats "the last response's rows" as acceptable, but last to arrive is not the same as last sent.

I'll add a monotonically increasing counter field. Each call captures its own id, and the callback returns early through a labelled return when that id is no longer current. Cancelling in-flight HTTP calls would need support from MyHttpUtil that I haven't checked, so the counter keeps the fix local. A stale response is dropped whole, including totalCount and the failure branch, and that is intended. Load-more requests bump the counter too, so a newer search also invalidates an older page request. I'll update the comment to match. A test should fire two requests, complete the first one after the second, and assert the list holds only the second response.